The two conversion helpers in AppUtils, which turn a stored workout set (the database entity and the record form) into a RawSessionData, still resolve the set's status through the old status enum. The session model now works with the set-type enum instead, so these helpers no longer line up with what RawSessionData expects, and the project probably does not build. They should produce the set-type value, with the same lookup by name and the same fallback to WORKING when a stored name does not match.

Both toWorkoutModel(WorkoutSetEntity) and the conversion from WorkoutSetRecord do the same thing. They walk SetStatus.values(), compare each constant's name() against the stored string with ay1.C (unclear name, but it is probably a null-tolerant equality check), keep the first match, and otherwise fall back to SetStatus.WORKING. The result goes into the RawSessionData constructor as its status argument. The problem is only the type: the model now uses SetType, so every declaration, the values() call and the WORKING fallback have to point at SetType.

I keep the lookup loop and the fallback exactly as they are and change only the enum they use. I could map SetStatus onto SetType after the lookup, but that keeps two parallel enums alive for no gain. I could also use SetType.valueOf, but that throws on an unknown or null name, while the current loop quietly falls back to WORKING, and existing stored rows depend on that leniency. I still need to confirm that SetType has a WORKING constant and that its constant names match the strings already stored. Any stored name without a match would silently become WORKING instead of failing loudly.

No other file should need to change, assuming RawSessionData already takes SetType. A test should cover both converters. Every SetType constant name should map back to that same constant. An unknown string should come back as WORKING, and so should a null string if ay1.C accepts null. The other fields, including the epoch-millis Instant built from the record, should pass through unchanged.